Reprinting from the day-by-day voucher details screen is broken. The screen's print calls for airtime, electricity, lotto, Hollywood Bets and the two receipt types that take the auth object pass named arguments the shared print helper no longer uses, such as activity, isReprint, vendRef, vendId, serialNumber, voucherProductName, accNumber and number. The fragment therefore doesn't build against the helper. Reprinting has to work from this screen, which the new day sales-report flow now opens. Each reprint should carry the same data as before: the reprint flag, vendor reference, shop info, terminal id, product name, face value, and account and cellphone numbers.

VoucherDetailsByDayFragment has one small private function per voucher type. Each one gets the print helper through homeListener.getPrintHelper() and calls the matching receipt method with named arguments. The values come from the voucher itself and from the view model's vendorInfo, shopInfo, auth and lottoProduct. Those values are right. The problem is the argument names, which don't match the helper's current parameter list. Since every call uses names, even one rename on the helper side makes the call fail to compile.

The fix is to rename each argument to the name the helper now expects and keep every value the same. activity becomes context, isReprint becomes reprint, and vendRef becomes vendorRefNum. In the electricity and lotto calls, vendId becomes refNo. In the lotto call, serialNumber becomes terminalId and voucherProductName becomes productName. In the last auth-taking receipt, accNumber becomes accountRef and number becomes cellphoneNumber. I could switch to positional arguments or add overloads with the old names to the helper. I prefer neither. Positional calls would lose the self-documenting names, which matter with this many nullable fields of the same type. Overloads would keep two vocabularies alive for one helper. Other callers probably already use the new names, so matching them is the consistent choice.

The lotto call needs the most care. Its names swap meaning. The MobiVendRes.Voucher, which holds the PIN, has to go to voucherWithPin. The MobiVoucherPollRes.Voucher then goes to the parameter now called voucher. If I renamed mechanically and left voucher = voucher, the types would be wrong, or the PIN data would land in the wrong slot. So I need to check that the helper really expects the vend voucher under voucherWithPin and the poll voucher under voucher.

The context arguments also need a check. The airtime, Hollywood Bets and lotto calls pass the fragment's activity, and the others pass context. Both can be null here, so the helper's context parameter probably has to accept null. If it doesn't, I need to handle the null case instead of forcing it. The values passed to reprint stay true in every call, because this screen only ever reprints. The two auth-taking receipts keep passing viewModel.auth.value unchanged, and the last one still reads accountRef and cellPhone from voucherPin with safe calls.

This screen is now reached from the new day report list. SaleItemListAdapter calls showVoucherDetailByDayReportFragment when an item is clicked. I still need to confirm that the activity implementing OnHomeListener has that method and that the view model fills vendorInfo, shopInfo, auth and lottoProduct for a voucher opened this way. Otherwise the renamed calls would compile and still print blank fields.

The first check is simply that the fragment compiles against the helper. After that, I'd want a test per voucher type that calls the print functions with a fake print helper and captures the arguments. It should confirm that reprint is true and that vendorRefNum equals the vendor reference number. For electricity and lotto it should confirm refNo equals voucherId. For lotto it should also confirm terminalId equals the auth deviceId, productName equals voucherDescription, and the PIN and poll vouchers arrive in voucherWithPin and voucher respectively. For the last receipt type it should confirm accountRef and cellphoneNumber come from voucherPin, and that they are null when voucherPin is null.